In the image source code, React Native's ImageCacheControl is imported under the alias CacheControl. That hides the real type name, makes code harder to search, and can be confused with other CacheControl types. Use the type's actual name consistently in the selector and in ImageSource.

ImageSourceSelector imports com.facebook.react.views.image.ImageCacheControl as CacheControl. It uses the alias only once, in the cached-source check, where source.cacheControl is compared against CacheControl.RELOAD so that a source marked for reload is never chosen as the cached candidate. ImageSource uses the same alias for its cacheControl parameter and its DEFAULT value. The alias changes nothing at runtime. It is purely a naming indirection, so a reader has to check the import to learn the real type, and a search for ImageCacheControl misses these uses.

I'm dropping the alias in both files together and writing ImageCacheControl everywhere. I'm not choosing a different local name, because any alias brings the same problem back. Behavior does not change: the RELOAD comparison, the relativeDiff check and the memory/disk cache lookups stay as they are. The files still need to compile, and I should probably grep for other CacheControl aliases. A new test isn't needed, but existing selector tests covering RELOAD skipping should still pass.